The live topic header item still calls helper methods by their old names: the rounded-corner call, the text-setting calls and the ReportCenter singleton accessor. These no longer match the renamed helper APIs used across the other list items. Bring this item in line with the current helper names so it builds against them. The header's corner rounding, text binding, click handling and "forum_enter" reporting should behave exactly as before.

Today the bind method rounds circleImageView with UIHelper.setRoundCorner at 6dp. It sets circleName and circleNum through ONAViewHelper.setText, and it attaches the "forum_enter" element id and a pid-only params map through ReportCenter.getInstance(). The helper methods are being renamed project-wide. Sibling items such as LiveCircleHeaderItem, CPCidItem and TwoContentParallelPosterItem are moving to setRoundRectOutline, bindTextInfo and ReportCenter.getReportProvider(). This file has to follow, or it stops compiling once the old names are gone.

I'm doing straight one-for-one renames and not reworking the bind logic. The image request's 6dp radius, the comment that ties both radii together, the click listener that dispatches the action and notifies EventCollector, and the pid map all stay the same. I'm not adding a shim for the old names, since the other callers are being migrated as well. I should still grep the rest of the project for leftover callers of setRoundCorner, setText and getInstance. A test, or a manual check, should confirm that the row still shows rounded corners, that the name and count text bind, and that the element id and the pid param are set again on a recycled row.